The instrumented UI tests give up after 10 seconds while waiting for the app's first screen, text, list entries or other conditions. On slower emulators or test machines, startup and backend round-trips can take longer, so tests fail even when the app works. The tests should wait long enough to pass reliably on slower hardware.

In LaunchMain.start, after printing the backend URL, compose.waitUntil polls with a 10_000 ms limit until more than one semantics node with text exists, and only then waits for idle and collects texts. StartTest and the TestBackend helpers waitForText, waitFor and find use the same 10-second figure. A slow emulator cold start or a slow first call to TestBackend.server can exceed that, and the wait throws before the app has rendered. I am not changing any test logic. I am only raising every one of these limits to 30_000 ms so they stay consistent.

I could have added a shared constant, but each call site is a plain literal and only waitForText exposes timeout, as a default parameter, so changing the literals keeps the change small. A longer limit only matters when the app is slow. It does not slow passing runs, because waitUntil returns as soon as its condition is true. Real failures will take longer to report. There is nothing new to test. The existing tests simply should stop flaking.